The warning method in TaxModel2013 assigns its HTML warning text to a local variable `warning` and returns it on the next line. The method should return the text directly, with no change to the text or to what callers get. This is cleanup that makes the method easier to read.

Right now the method builds the Solidarabgabe warning as one concatenated HTML string, puts it into a local variable `warning`, and returns that variable straight after. The variable is used once and adds nothing. Static analysis tools typically flag this pattern as "assigned then immediately returned." Returning the concatenation directly makes the intent clearer. The comment that says the text is HTML markup for a rendering view stays above it.

The string literals and their order stay exactly the same. The bold and italic markup, the 6 % figure and the income threshold of about 185,000 Euro are all unchanged, so the rendered output does not change. Any earlier branch in the method that returns before this point is untouched. This file needs nothing more. If there is a test, it should check that the returned text is still identical, character for character, including the HTML tags.